The info web page does not work through Hilt today. Its fragment has no navigator injected, and its view model is not made by the view model factory, so opening it from the navigation graph or from WebPageActivity fails. Both hosts need the page to get its navigator and view model from the DI graph so it can load and navigate.

Right now FragmentsComponent only installs StartupNavigatorModule. Beyond the existing injectors, it exposes only the startup injector. Nothing in the fragment component can inject WebPageFragment or the compose InfoWebPageFragment. That fragment declares a `NavigationHandler<WebPageViewModel>` navigator field, but it carries no `@Inject`, so the field is never set. I am going to write one module class with nested modules per component. Navigator goes in the fragment component, since it is made from the injected Fragment. ViewModels goes in ModelComponent. KeyModule goes in RetainedComponent, so the factory knows to ask the component for InfoWebPageViewModel. I prefer this to scattering separate top-level modules.

In this file I install WebPageModule.Navigator as a second module. I also make the component extend WebPageFragmentInjector and InfoWebPageComposeFragmentInjector, so both fragment types can be injected. ScreenComponent needs WebPageActivityInjector for the activity host. The fragment field needs `@Inject`. A test should check that InfoWebPageFragment receives an InfoWebPageNavigator and that InfoWebPageViewModel is created, in both hosts.